The picker dialogs (year, area, industries) send their results back with bare literal result codes: 1001, 1002 and 1003. Callers must match these numbers by hand. Any code the dialogs send should come from one shared, named definition, so dialog and caller cannot drift apart.

DialogYear finishes by calling setResult(1003, intentReturn), with the chosen year in the "return" extra, and its class comment names 1003 too. DialogArea uses 1001 on every exit and DialogIndustries uses 1002 on every exit except cancel, which sets no result. That includes the "null" and "exit" paths. Any caller's onActivityResult probably compares against the same literals. Nothing ties those numbers together, so a typo or a renumbering fails silently. I will route all three through named fields on the shared Constant class in the comm package: YEAR, AREA and INDUSTRIES.

I could add a private constant to each dialog. But the caller needs the same value, so a shared place fits better. Constant needs these fields holding the current values so behaviour stays the same, and that class still needs a look. The class comments should name the constant rather than the number. Callers that still compare against literals should probably switch too. A test should pin down that each dialog's result code equals its constant, and that the extra payloads are unchanged.